The code that scrolls the chat to a message and finishes consuming a deeplink anchor still depends on the input controller and resets a list start position. Scroll anchoring should now belong to the page's scroll controller. Once the anchored message is added, only the pending anchor id should be cleared.

Right now, when the anchored message is not yet in the list, this code calls consumeRecommend and then sends a ScrollEvent.Anchor with ScrollAnchor.Top through inputController.submitScrollRequest. Once the item is in the list, it resets pageArgs with both initialPosition = 0 and anchorMessageId = null. The view model now has a scrollController built from PageScroller, and the history loader already asks scrollController for the deeplink anchor id. That leaves this path as one of the last callers still sending scroll requests through the input controller. Routing it through scrollController.submitScrollRequest puts every anchor request in one owner.

I am also dropping initialPosition from the copy. It looks like ChatPageArgs no longer needs it here, since positioning comes from the anchor. Clearing anchorMessageId is still required so the anchor is not replayed. Other renames, such as scene to chatScene and insertTextMessage to insertMessage, belong to the same cleanup. A test should pin down two things: the anchor event reaches scrollController for a missing message, and anchorMessageId ends up null after the item is added.